Several screens use raw numbers where Android has named constants. Popup backgrounds are built from 0x00000000 or 0, dialog sizes are set with -1 and -2, and input types are written as 18 and 2. A reader has to decode these by hand. Replace them with the framework constants without changing behaviour.

In the red packet bill screen, the popup gets a background of new ColorDrawable(0x00000000). That is fully transparent, and it is set so that the focusable popup closes on an outside touch, as the comment says. The value is correct, but the literal hides what it means. Color.TRANSPARENT is the same value under a readable name, so the popup looks and dismisses exactly as before. I only need to import android.graphics.Color. The dismiss listener that restores window brightness stays as it is.

The same pattern shows up elsewhere, so I fix it in one pass. BankCardsActivity, BillActivity and WithdrawalActivity get Color.TRANSPARENT. The two FindPayPsw screens get the LayoutParams MATCH_PARENT and WRAP_CONTENT constants, and FindPayPasswordActivity also gets the InputType flags. Comments that only explained the magic numbers can be trimmed. No test is really needed, since every substitution has the same value. A quick manual check that the popup still closes on an outside tap is enough.